The login screen reads its text styles (the headline, the subtitle, the account and verification error messages, the resend countdown, and the "sending code" / send-code error text) through a helper called `yz0.v`, whose meaning is unclear. What we want is for every one of these texts to take its style from the Material 3 theme typography, so the screen follows whatever theme is in effect. The function-type builder in the same file has the same kind of problem: it turns its annotations into type attributes through an unclear `yz0.L`. It should use the reflection library's own default conversion instead.

Inside the login composable, each text style is fetched as `yz0.v(composer)` followed by a member: `headlineMedium`, `bodyMedium`, `l` or `a()`. I can't tell from the name what `yz0.v` returns. From how it is used, it acts like the theme typography, but nothing at the call sites makes that explicit. Further down, the function-type builder passes its merged annotations through `yz0.L` before handing them to `KotlinTypeFactory.simpleNotNullType`. That call expects type attributes, and the library already has a standard conversion for this: `TypeAttributesKt.toDefaultAttributes`.

The fix is to call the proper sources directly. Composables in this file take an explicit `px` composer rather than running inside an ordinary composable scope. The existing wrappers in `LibraryComposables` handle this by routing through `composeWith(composer)`; `CompositionLocalProvider` and `rememberComposableLambda` both work that way. I'll add a matching static wrapper there that returns `MaterialTheme.typography` as a material3 `Typography`, and point every style lookup in the login screen at it. I prefer this to writing `MaterialTheme.typography` inline, because an inline read couldn't be reached from these explicit-composer call sites and would break the pattern the other library calls already follow. On the type side, I'll import `TypeAttributesKt` and call `toDefaultAttributes(annotations)` directly.

I could read the typography once near the top of the screen and reuse a single local. I'm deliberately keeping one read per call site. That leaves each branch self-contained, and the composer group calls around these sites (`composer.Y` and the matching `p(false)`/`s()`) stay exactly as they are now. The branch keys stay the same and the group structure doesn't change. Reading a composition local again inside each branch costs almost nothing.

The risky part is the member accessors. `headlineMedium` and `bodyMedium` exist on material3 `Typography`. The `.l` property and the `.a()` call used for the error, countdown and sending-code texts are less clear. The wrapper now returns the real `Typography` type, so I need to check that those two accessors still resolve on it and that they pick the same styles as before. If they don't, they have to become the named typography properties. For the type builder, `annotations` may be `emptyAnnotations` or an `AnnotationsImpl` of the merged list, and the conversion has to handle both. The empty case in particular should produce empty attributes.

Beyond this file, `LibraryComposables` needs the new wrapper plus imports for `MaterialTheme` and `Typography`, and the material3 dependency has to be available to that module. Other places that still call `yz0.v` or `yz0.L` should probably move to the same calls so they stay consistent. That needs a search, and those helpers can be removed only after nothing references them.

A test should render the login screen inside a `MaterialTheme` with a custom `Typography`. It should check that the headline uses that theme's `headlineMedium` and the subtitle its `bodyMedium`. It should also check that the account error, both verify-error branches, the countdown and the sending-code texts all pick up styles from the provided theme, and not from some fixed source. For the type builder, a test should build a function type with annotations and without any, and confirm that the resulting type's attributes carry the annotations, or are empty when none were given.